The edit screen's activity is referenced under several names across the ad callbacks and listeners: some code points at EditActivity, some at EditBaseActivity. Its logger is reached through different fields (LOG, LOG2, LOGGER). This makes the rewarded-interstitial and save-progress ad paths hard to follow and easy to break whenever the activity changes. The goal is for every caller, including the rewarded interstitial full-screen callback, to refer to one shared edit-activity base and one logger field, with ad behaviour and log messages unchanged.

In this callback, onAdShowedFullScreenContent clears provider.rewardedInterstitialAd, logs "RewardIntersAds onAdShowed" through EditActivity.LOG and sets rewardAdShowed on the listener's activity. On dismissal it reads rewardEarned. Only if that is true does it log and call onRewardEarned, then dispatch a PurchaseTokenHandler. It logs "onAdClosed" either way, then nulls the ad before reloading. onAdImpression logs through MaxRewardedInterstitialAdProvider.log.d. The trouble is that this file still imports EditActivity and uses its LOG field. Sibling callbacks use other names for the same activity and logger, so there is no single place to look.

I point the import and the three log calls at the shared base activity's logger field, the same one RewardInterstitialCallback, RewardAdListener, SaveProgressAdListener and BackgroundClickListener now use. I keep the message strings identical so log filtering still matches. Those other callers call debug on that logger, while this file keeps d. That probably works only if the logger type offers both methods, and I still need to check that. For onAdImpression I switch the provider's logger to debug, which matches the direction AdShowCallback takes.

The control flow must not move. Reward handling stays gated on rewardEarned, the close log still fires on every dismissal, and the ad is still nulled before doLoadAd so a reload isn't skipped. The listener's activity field and the rewardAdShowed flag name still need a look: RewardAdListener now stores editActivity, and the sibling callback sets rewardAdShown. A test should pin down that showing sets the flag, that dismissing with no reward skips onRewardEarned, and that dismissing with a reward calls it exactly once.